The water goal details screen still registers its activity-result launcher through an unclearly named helper, `T5`. That helper takes its arguments in the opposite order from the standard API and needs an unchecked cast to `ActivityResultLauncher`.

The screen also binds its included goal-hint and progress-content layouts through `GoalHintBinding` and `bindings.ProgressContentBinding`. Those names probably no longer match the binding classes the rest of the app uses, and the weight goal screen is being moved off `GoalHintBinding` at the same time.

The screen should register its result callback through the normal AndroidX path and bind its included layouts with the current binding classes. It should behave as it does today.

In `onCreate` the activity builds a `StartActivityForResult` contract. It then passes a new `GoalDetailsCallbacks(this)` and the contract to `T5`, casts the result to a raw `ActivityResultLauncher`, and stores it in `resultLauncher` so the callback stays registered for the activity's lifetime. The `T5` name says nothing, the callback-then-contract order is the reverse of the framework method, and the cast hides any type mismatch. The sibling activities (weight goal details, weight picker, create goal, purchase onboarding) are moving away from the same pattern, so I want them all consistent.

I will call `registerForActivityResult(contract, new GoalDetailsCallbacks(this))` directly. It keeps the contract-first order and needs no cast. The call stays in `onCreate`, before the activity reaches STARTED, so registration timing does not change. I still need to confirm that `GoalDetailsCallbacks` implements `ActivityResultCallback` for the contract's output type, because the cast may have been masking a mismatch. I also need to confirm the field type accepts the typed launcher.

In the manual view-binding code, the view found for the goal hint is bound with `GoalHintBinding.bind`. The `layout_content` view inside `layout_progress` is bound with `ProgressContentBinding.bind`. I will switch these to `CardBinding` and `ScaleBinding` from `ui.binding`. The lookup order and the `missingId` / `missingProgressId` bookkeeping stay as they are, so a missing child still reports the same id.

The catch is that `onCreate` reads `goalHint.textLeft` and `goalHint.textRight` through `StatsDashboardBinding`. So the `goalHint` field declared there probably has to become `CardBinding`, and `CardBinding` must expose those two TextViews. That file still needs a look. I will also add a zero-valued public int constant, matching what the neighbouring activities gain.

A test should inflate the screen and check that binding succeeds without a missing-view exception. It should check that the goal-hint texts get their theme and white colours and click listener. It should also check that a result returned to `resultLauncher` reaches `GoalDetailsCallbacks`.